During login, the loading dialog stays on screen after the server responds, and after a network failure too. The user is left looking at a spinner. The loader should close as soon as any login-related request finishes, whether it succeeds, returns an error or fails outright.

LoginUserCheckCallback reads response.body() in onResponse and branches on what it finds. Its onFailure only shows a toast built from R.string.difficulty_acccount_api. Neither path closes the progress dialog. That dialog is probably shown through AppUtils from app.util5 before the call goes out, so once the result arrives it just stays up. LoginResponseCallback has the same gap, and its onFailure is silent, which leaves the loader hanging without any message.

I'll call AppUtils.dismissDialog() as the very first statement of both onResponse and onFailure in both callbacks. The other option is dismissing it inside each branch, but that is easy to miss on one path, such as a null body or an HTTP error. It also has to happen before any new screen is started. A test should check that the dialog is dismissed for a body with content, for a null body, and for onFailure. I still need to confirm that dismissDialog is harmless when no dialog is showing.